The dialog has two state flags whose names mislead. The one called "needs redraw" really decides whether the dialog takes key and pointer input, and "active" decides whether it is painted. Code and tests read wrongly, so the flags need names that say what they do.

Right now GameCanvas paints the dialog when `dialog.active` is set. It sends key presses and pointer presses to the dialog when `dialog.needsRedraw` is set, and `keyReleased` keeps input away from `playState` while that flag is on. So `needsRedraw` has nothing to do with redrawing; it means "this dialog has the keys". In this test, "the log takes the keys" asserts exactly that, which shows the mismatch. I'm renaming, not changing behaviour: the painting flag becomes `visible` and the input flag takes the name `active`. Because `active` is reused, I have to move the old `active` to `visible` first, or the two meanings collide.

Every reader has to follow: GameCanvas paint and input paths, GameWorld's STATUS_HUD branch, `Emulator.waitForDialog` (where taking keys is the last step), and the tests. This test should still pin down that choosing the log gives it the keys, that UP and DOWN move `scrollTop`, and that the left soft key releases it. LogoJobTest, by contrast, waits for the menu to be painted, so it moves to `visible`.